Across the activity binding classes, every click handler passed to `DebouncingOnClickListener` names its parameter `p0` in `doClick(View p0)` and forwards it as `target.onViewClicked(p0)`. The name is opaque and does not match the usual Android convention of `v` for a clicked view. Readers stepping through click handling, or looking at stack frames and variable panes in a debugger, have to work out what `p0` is. I want these handlers to read naturally and consistently, in the login screen and everywhere else the same pattern appears, with no change in behaviour.

In the login screen's binding, each clickable view follows the same sequence. It is looked up with `Utils.findRequiredView`, stored in a field such as `accountTipView`, `smsTipView`, `ivEyeView`, `sendVerCodeView`, `accountGotoResetView`, `accountLoginBtnView`, `showSMSLoginView`, `showAccountLoginView`, `gotoRegisterView` or `skipLoginView`, and given an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` calls `target.onViewClicked(p0)`. The logic is correct. The only issue is the parameter name `p0`, which says nothing about what it holds and is unclear in origin.

Because `onViewClicked` is one method shared by all ten listeners, the view passed in is the only thing that tells them apart. The method probably switches on the view's id. So the argument matters to anyone tracing a click, and a name like `p0` makes that harder than necessary. `v` is the name Android developers expect for the clicked view in `onClick`-style callbacks. It is short, fits the code around it, and is what the other binding classes should use as well.

The change is a pure rename inside each anonymous class: `doClick(View v)` with `target.onViewClicked(v)`. Everything else stays as it is, including the lookups, field assignments, description strings and debouncing listener. I considered replacing the ten anonymous classes with one shared listener instance, since every body is identical. However, each view currently gets its own listener, and a shared one would change that structure. The other binding classes use the same per-view form, and keeping that form makes the rename easy to review. I also considered a longer name such as `clickedView`, but `v` matches the convention and keeps these short handlers compact.

The same pattern appears in many other bindings. Those include the node task comment, system setting, address add, personal center, work order detail, register, my info, search, search result and goods list activities, and probably more. They should all be renamed together so the codebase stays consistent. Some of those files use a different indentation style, and the edit should keep whatever style each file already has. A few also contain comments above `setOnClickListener` about debouncing, and those stay untouched.

As for edge cases, a parameter name in Java has no effect on callers, overriding or binary compatibility. `doClick` still overrides the abstract method with the same `View` parameter type. No identifier called `v` is captured from an outer scope in these anonymous classes, so there is nothing to shadow. The enclosing constructor uses `view` and `source`, not `v`, so the new name conflicts with neither. I still need to check that each edited file keeps `p0` out of the body completely, because a leftover reference would fail to compile.

Testing-wise, nothing new in behaviour needs to be pinned down. The project should compile, and tapping each bound view should still reach `onViewClicked` with that same view. That covers login, SMS toggle, password eye, verification code, reset, register and skip. A quick check that a rapid double tap still fires only once confirms the debouncing listener is still in use.